WebViewStateSaver builds its saved-state map from pairs of a project-local KeyedPair type. MapsKt.mapOf expects Kotlin's standard Pair, so the map of page title, last loaded URL and WebView bundle should be built from Pair entries. This keeps WebView state saving and restoring working.

The saver runs the WebView's saveState into a bundle. It then returns MapsKt.mapOf with three entries keyed "pagetitle", "lastloaded" and "bundle". Those entries are built as KeyedPair from the pairs package, and it is unclear what that type is. The vararg mapOf in kotlin.collections takes kotlin.Pair instances, so KeyedPair only works if it happens to line up with that. The direct fix is to import kotlin.Pair and build the entries with it. I'd rather not wrap or convert the existing KeyedPair objects, because that adds a layer for no reason. Other files in this change move to standard types in the same way, such as ResponseBody and SerializedName.

The keys, the value casts and the bundle handling stay exactly as they are. Whatever restores this map reads the same keys, so it should keep working, but I still need to check it for references to KeyedPair. A test should save a WebView with a known title and last loaded URL. It should then check that the map has exactly those three keys with the expected values, including the bundle filled by saveState.